After the shopping home screen refreshes its data, the banner at the top stops turning on its own. It stays stuck on one page even after the page asks it to start again. The banner should keep auto-advancing after a refresh, the same way it does on first load. A frozen banner looks broken and hides the other promotions in it.

In ShoppingIndexAdapter, updateContent destroys and drops the tracked banner holder before the parser sees the new data. Its doc comment assumes the next type 33 holder is created fresh and tracked. That only holds if RecyclerView inflates a new holder. Often the list rebinds the same Holder033Banner02 through onBindViewHolder. In that case banner02Holder probably stays null, so controlBanner(true) has nothing to start. The banner the user sees is the one that was destroyed, and it never turns again.

The simplest fix is to track the holder at bind time. In the non-23 branch of onBindViewHolder, I assign banner02Holder whenever the holder is a Holder033Banner02, before bindView. That covers a fresh holder and a rebound one alike. The alternative is to keep relying on creation and try to force RecyclerView to recreate the holder, but that fights the recycler and is fragile. Rebinding during an ordinary scroll also reassigns the same holder, which should be harmless. I still need to check that controlBanner and the holder's bind can restart a pager that was destroyed. I also update the doc comment so it no longer claims the holder is always new.

The test loads MainActivity and waits for the bannerViewPager. It calls initDataDelay and waits for the adapter's onChanged. Then it calls controlBanner(true) and asserts that the same ViewPager's current item changes within a few seconds.